The loading-indicator helper is called under many names (create, withProgress, forObservable, completable, forFragment, bind and more) that all mean "show loading while this request runs". Callers should use one consistent name everywhere, so the intent reads the same and nobody has to guess which variant fits.

Right now this activity uses LoadingTransformer.create twice. startServiceDetect runs with a 5000 ms timeout and false, so no dialog shows while probes run. postIssue passes true, so the report upload shows one. Other callers reach the same behaviour through a mix of names, split by stream kind (Observable or Completable), host (activity, fragment, plain host object) and a two- or three-argument form. I plan to fold these into one overloaded withLoading, with a version for each stream kind, host and argument count. Keeping the old names as aliases would leave the confusion in place.

Here I only switch both calls and keep their boolean arguments, so behaviour should not change. Overload resolution needs a check: ScanResultHandler passes a generic host, and the Completable and three-argument forms must not become ambiguous. Every remaining caller, including ones not updated yet, has to move too. A test should confirm the dialog appears for true and not for false, and that each detection probe still reports once, including on timeout.